The client classes used by WebViewSpecialActivity have confusing names. WebSpecialClient is really a WebChromeClient, and WebSpecialViewClient is the WebViewClient. The names should say clearly which Android base client each one extends, so readers and maintainers don't mix the two up.

Right now WebViewSpecialActivity builds a WebSpecialClient, keeps it in a local called specialChromeClient, and passes it to setWebChromeClient. It passes a fresh WebSpecialViewClient to setWebViewClient. Both names start with "WebSpecial", so you can't tell from the class name which one is the chrome client. Only the local variable name and the setter it is passed to give it away. I'm renaming them to SpecialWebChromeClient and SpecialWebViewClient. That way each name ends in the Android type it stands for, which is the usual convention. I'll keep the constructor shape (passing the activity) and the order of setup here exactly as it is.

This is a rename only, so behaviour shouldn't change. The class files themselves have to be renamed too, and every other reference needs updating, which probably includes other activities, imports and any manifest or proguard entries. A search across the project should turn those up. To check it, the project should compile, and this screen should still load its page and update titleText the way it did before.